The generated binding class ViewUtils and its sibling bindings take their binding-component argument as the unclear type MultiDex.Checks.AbstractRecord. They should take the standard androidx.databinding.DataBindingComponent, so layouts inflate and bind through the real data-binding library, consistent with the rest of the project.

Right now both constructors of ViewUtils, the public two-argument one and the private one that also takes the Object[] bindings, declare _bindingComponent as MultiDex.Checks.AbstractRecord. That value is passed to mapBindings and to the AnimatedPromoFragment super constructor. The sibling bindings Callback2 and AbstractRecord declare the same parameter type. Elsewhere, ActionClickListener is moving from MultiDex.Checks.BadgeBindingFactory.bind to androidx.databinding.DataBindingUtil.bind, which will hand out library-typed components. So I change both ViewUtils constructors to take androidx.databinding.DataBindingComponent and leave the bodies alone: the mapBindings call with 11 and viewIds, and the casts of bindings[10], [2] and [1], stay the same.

I don't add a wrapper or adapter around the old type. That would keep two parallel component types in use.

This only compiles if the AnimatedPromoFragment super constructor and mapBindings accept DataBindingComponent. Those probably need a look, and so do any remaining callers that pass the old type.

A test should inflate this layout through DataBindingUtil. It should check that the view fields resolve, for example that bindings[10] is the ImageButton.